When the comic viewer is recreated, for example on rotation, it shows the saved strip again from a background thread, even though doing so touches views. That breaks the rule that views belong to the UI thread and can misbehave or crash. The restored strip should be shown on the main thread once the new activity is up. Separately, an image load that has been interrupted should end quietly and not call the viewer back, so a cancelled load cannot disturb what the screen shows.

Today, when `ViewActivity` restores its state and finds a usable bitmap under "image", it starts a plain new `Thread` whose only job is to call `loadedImage(_image)`. The existing comment admits this runs off the UI thread although it touches views. There is no reason for a thread here, since the work is just handing a bitmap to the views. I will post a `Runnable` to a `Handler` made during restore, which is on the main thread. The call then runs on the UI thread after the restored activity has finished coming up. Calling `loadedImage` directly during restore would also be on the right thread, but the views may not be ready yet. Posting defers it cleanly without inventing a new mechanism.

The current test for turning the device only waits for the `ImageView` to get a drawable, and that passes whichever thread sets it. To pin the thread down, the test needs a small `ViewActivity` subclass that overrides `loadedImage` and records `Thread.currentThread()` before calling super. The test builds that subclass with the "Daily Grind" extra, drags to another strip, recreates, waits until the thread is recorded, and asserts it is the main looper's thread. It keeps the checks on title and index ("Daily Grind - Reorg", "2010-01-27") so the strip is still kept across recreation.

The second concern is `ImageLoadingThread`. A load that is interrupted before it even starts should not reach back into the viewer. I still need to check how it reports its result, and it probably needs a guard on interruption. A test can construct one against the current comic URL and the cache dir, interrupt it, start and join it, then idle the main looper. It should assert `main_img` is still VISIBLE, meaning no failure or success callback changed the screen.